Schema dialogs such as the job, alert, operator and login dialogs are opened with bare integers 1, 2 and 3 to mean create, alter and view properties. These literals are easy to mix up and hide the intent at each call site. Callers should name the mode explicitly.

In InstancePanel, createJob builds a JobDialog with a null job and mode 1. The edit path passes the selected job with 2, and the view path passes it with 3. The same 1/2/3 convention appears across AgentPanel, ChangePanel and several action classes. AgentPanel even carries a comment explaining what the numbers mean. Nothing at the call site stops someone from passing 2 where 3 was meant, which would turn a read-only properties view into an editable one.

The cleanest fix keeps the int parameter and gives the three values names in CommonSchemaDialog, since every one of these dialogs is a CommonSchemaDialog. MODE_CREATE, MODE_ALTER and MODE_PROPERTIES must equal 1, 2 and 3 so that behaviour does not change. An enum would mean changing every dialog constructor and is a larger step. Every call site in the project needs the same replacement, including the ones in files not yet touched. A test should check that the constants keep those values.